The compass colors (blue, red and target marker) are built with a `color` helper whose form is being simplified to take only the two theme variants. The getters must keep giving the right variant per theme so the compass stays readable in light and dark.

Today each getter, `compassBlue`, `compassRed` and `compassMarkerTarget`, passes its `ColorScheme` receiver as the first argument to `color`, then the two variants. The helper now only needs the two variants. It probably works out light versus dark itself, perhaps from the app's dark-theme state, which I still need to confirm. Keeping `this` as an argument would no longer compile, so the fix is to drop it and keep the two literal colors unchanged. That keeps the getters as `ColorScheme` extensions, so call sites reading `MaterialTheme.colorScheme.compassRed` do not change.

Blue is the same in both variants (0xFF0000FF), so only red and the marker show a visible difference. Any other callers of `color` that still pass a scheme need a look and the same update. A test should render in a light and a dark theme and check that red gives 0xFFEB0000 in one and 0xFFFF5540 in the other, and the marker gives 0xFFFFFF00 and 0xFFEAEA00. It should also check that the mapping has not been swapped and that blue is the same in both.